The method that updates whether the client is connected to a multiplayer server is named `toggleIsOnServer`, but it does not toggle anything. It assigns whatever boolean it receives. The misleading name invites misuse by anyone calling it. I want it renamed so its name says it sets the flag.

Right now `ColoretteManager.toggleIsOnServer(boolean toggle)` just assigns `isOnServer = toggle`. In the client initializer it is called with `true` from `onPlayerJoin` when the world is not singleplayer, and with `false` on every disconnect. "Toggle" suggests flipping the current value, so a reader could think calling it twice cancels out, or that the argument is something other than the new value. The behaviour is fine. The name is the problem. I could keep the old name and only fix the comment, but then the misleading wording stays at every call site. Renaming to `setOnServer(boolean onServer)` matches the existing getter style and reads correctly where it is called.

The assignment stays the same. The two call sites in the client class switch to the new name, and the join comment changes from "Toggle" to "Set". Other callers of `toggleIsOnServer` across the project still need a look so the build doesn't break. A test should pin down that `setOnServer(true)` followed by `setOnServer(true)` leaves the flag true, and that `setOnServer(false)` clears it.